The notes list screen does not build against the rest of the app. It still expects badge, label, sectioned-list, top-bar and folder-title helpers, a preferences flag, a call-log list and several member-style helpers under names that the project no longer provides in that form. Because of this, the main notes view, with its search, hide-completed menu, section tabs and call log, cannot ship. The screen should compile against the components, settings and models that exist today, and it should behave the same for users: same titles, counts, filtering, toggling and amounts.

Today the screen imports CommentsBadge, LabelsRow, SectionedList, TasksBadge, TopBar and buildEmptyView from app.components, and buildScreenTitle from app.folders. It also calls NoteFilter.filterByCompleted, StatusResources.popularItems and viewModel.preferences.notesFlag as though they were static or plain members. It treats formatDateLabel and calcTotalAmountCardItems as extensions, and it builds Section with named arguments such as collapsible. None of these match what the project exposes now, so the file is the gap between the notes list and its dependencies. The logic itself is fine. What needs fixing is the wiring.

I want to keep the body of the screen untouched, so I alias the imports instead of renaming call sites. The builders in app.ui.components are imported under the old local names: buildComments as CommentsBadge, buildLabels as LabelsRow, buildContentWithHorizontalPager as SectionedList, buildTasks as TasksBadge and buildDesignAppBar as TopBar. buildFolderTitleFromId comes in as buildScreenTitle. ContactsBadge stays in app.components, where a small composable now draws it. secondaryTextColor moves to app.ui.theme. The aliasing keeps every usage readable and leaves the wiring in the import block. Rewriting each call site to the new names would mean touching far more lines for no change in behaviour. The top bar's parameters do differ, though, so that call needs adapting: onBack becomes onNavigateBack and onMenu becomes onClick. Search becomes showSearch = true with searchQuery, and onSearch takes the text plus a second value that I ignore.

Some singletons and Kotlin file classes are reached through their holders: NoteFilter.instance, StatusResources.INSTANCE and NoteKt.calcTotalAmountCardItems(note.cardItems). formatDateLabel is called as a plain function taking the date first. The created-date line needs care here. The old safe call on note.created has to stay so that a null created date or a null activity still yields an empty string. The popular menu items and CallLogFilterState have no id. Their number is count, and StatusResources numbers them from 1, so the toggle item is still the one checked with == 1. The persisted hide flag now lives on viewModel.auth.prefs.notesCompleted. I keep the same order as before: flip the preference, mirror it into menuState.isHidden, then reload. MainViewModel also gains a MenuState whose isHidden starts from that same preference, so the two agree from the start.

The call log list is read from viewModel.contacts. The name is unclear for call entries, so I note beside it that it holds the call log. Matching goes through CallLogItem.matchesSearch, and the trim-then-blank rule stays as it was. Section is a Java class, so named arguments are not available. I pass title and id positionally and leave the rest null or false, with the trailing mask and null the constructor expects: 124 for the per-folder sections, and 110 for the total and add-note sections. In those last two the fifth argument is passed as false on purpose, which is how "not collapsible" is expressed now. The total and add-note sections get an empty id. SectionedList's callback is onMenuClick rather than onSectionMenuClick. The title colour reads AppColors.textPrimary.

Several pieces elsewhere land alongside this and need to exist for it to compile. MainViewModel needs menuState, settings and formatSettings. I also need AppResources, CallRecordsList, ContactsBadge, app.theme's folder, comment and deadline styles, and statusColor. I still need to check that HistoryScreen's argument order matches what CallRecordsList passes.

Tests should cover the following. Tapping the first menu item twice returns notesCompleted and isHidden to their starting value, and the two are always equal. The section title reads the section name, a space, and the filtered note count. The total title counts all notes passed in. A search with surrounding spaces filters calls the same way as the trimmed text. A note with budget 0.0 shows the sum of its card items. A null created date renders empty without crashing.